The date-span holder returned by computeDateDiff exposes its seven results as text1 through text7. Callers and tests cannot tell which number means days, workdays, weeks or months without reading the calculator. The accessors should be named for the measure each one carries.

SevenTextHolder calls itself a holder of seven unrelated strings. In fact DateDiffCalculator fills every slot with one span. text1 is total days, text2 workdays, text3 weeks plus days, text4 months plus days, text5 years, months and days, text6 hours and minutes, and text7 total minutes. The fragment then wires each getTextN to the matching TextView by position. That mapping only lives in the calculator's setter calls, which is how a wrong slot could slip in unnoticed. I rename the fields and accessors in place (days, workdays, weeksAndDays, and so on) and fix the class doc. A wrapper or new type would just add another layer.

The class implements INoProguard, so its member names are probably kept. Anything that looks up getters or fields by name, such as serialization or reflection, still needs a search for old text-N names. The fragment, the calculator and the tests all switch together. The test assertions keep their expected strings ("10天", "19天", "0月19天"). They should now read the named getters, so each value is checked against the measure it claims to be.